The earnings tab has no working view binding. The shared content binding only knows its other screen layouts, so the earnings fragment cannot inflate its layout or reach its views: the balance strip, the action area, the empty-state row, the header and main lists, the load-more footer, the loader and the balance text. The fragment and its list-refresh callback do not compile against the binding as it stands. I want the earnings layout inflated through the same binding class, with each of its views wired to a field, so the tab loads and shows its lists, empty state and progress again.

The content binding class is one type shared by several layouts. A `variant` number records which layout an instance belongs to, and the same generic field names (`rootLayout`, `iconView`, `listLayout`, `badgeView`, `footerView`, `containerView`, `titleView`, `actionLayout`, `contentLayout`) mean different things in each variant. Every existing constructor fills those fields for its own layout. The bind paths look up each required child with `ViewFinder.findChildViewById` in a nested chain, and if any view is missing they throw a `NullPointerException` naming the missing resource. None of these variants covers `fragment_earnings`, so `EarningsFragment` has nothing to inflate.

I am adding a sixth variant instead of a separate binding class. The fragment and `StateResultHandler` already reach the earnings views through this class's field names, so keeping those names costs the least. The earnings root is a `RelativeLayout` and goes in `contentLayout`. The balance strip goes in `rootLayout` and the balance text in `titleView`. The empty-state row is bound as a `FooterRowBinding` in `iconView`. The header list goes in `listLayout` and the main list in `badgeView`. The load-more row is bound as a `ContainerBinding` in `footerView`, and the loader goes in `containerView`. The constructor gets a short comment recording this mapping, because the field names say nothing about it.

The inflate method follows the existing pattern. It inflates `fragment_earnings` without attaching, then adds the view to the parent if `attachToParent` is set. It checks the eight ids in a fixed order and throws the same "Missing required view" error otherwise. The cast of the root to `RelativeLayout` only holds if the layout's root really is one, so I still need to check the XML. Calling it with `attachToParent` true and a null parent would fail, as it probably does in the other inflaters. The nested sub-bindings also depend on the empty-state and footer includes having the children that `FooterRowBinding` and `ContainerBinding` expect.

Because the shared fields probably have to hold different types across variants, the Kotlin side has to cast at each use. That means casting to `FooterRowBinding` for the empty-state row, whose `root` visibility now follows `displayItems.isEmpty()`. It means casting to `RecyclerView` for both lists, including the `scrollToPosition(0)` in `StateResultHandler`, and to `ContainerBinding` for the footer. The fragment's drawable and string references move to `com.talrador.baseapp.R`. The same build also needs `EarningsResponseHandler` to use the model's real property names and real `Status` values, with an `else` branch. `RideAlertFragment` also needs to build `FunctionObserver` with its explicit callback and int arguments.

A test should inflate the earnings layout and check that the instance reports variant 6. It should check that each field holds the view with the matching id: the header list in `listLayout`, the main list in `badgeView`, the loader in `containerView` and the balance text in `titleView`. It should check that the two nested bindings wrap the no-record and footer views. It should also check that removing one required id throws a `NullPointerException` whose message names that resource.